In setTime, the Calendar fields are set by the bare numbers 11 and 12, and a comment has to explain that these mean hour of day and minute. The code should say which fields it sets by name, so readers don't need the comment or the Calendar constant table. Behaviour must stay exactly the same.

Today setTime splits a string like "14H30" on "H", parses both halves, and calls calendar.set(11, …) and calendar.set(12, …) on today's Calendar. 11 and 12 are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so writing the named constants changes nothing at runtime. The part of the comment that maps the numbers to fields then becomes redundant and can go. The example "14H30 gives 14:30" and the note that input without an "H" or with non-digits throws should stay, because both still hold. The formatShortTime call and the space-to-line-break handling are not touched.

The same bare-number pattern shows up in other classes, where field 13 (SECOND), 10 (HOUR) and 6 (DAY_OF_YEAR) are used the same way, so those probably get the same replacement. One point needs care there: 10 is HOUR (12-hour clock), not HOUR_OF_DAY. Each constant must match its number exactly so behaviour stays the same. A test could call setTime("14H30") and check that timeText shows 14:30. It should also check that "1430" still throws.